The device job tests press buttons by calling performClick on views straight away, so they pass even when the view is hidden, disabled or covered, which a real user could never tap. Presses in the tests should fail when the target could not actually be tapped on screen, so they catch real UI regressions.

In this test class, two places press a view by calling performClick directly: the OK button in the latest dialog after building AddDeviceActivity, and the bindButton on the first MainActivity page. performClick fires the listener whatever state the view is in. The bindButton test checks VISIBLE first, but getVisibility only looks at the view itself, not its parents, and nothing checks that the button is enabled. The suite's helper class, StandInWorld, should own a single press that first confirms the view is shown and enabled and then clicks, and that is what I call here.

The same swap goes through the other job tests too. Some of them, such as the PIR timer wheels, have to mark views as shown first, and the non-admin toolbar check turns into an assertion that the control is not shown. Probably the helper's visibility check is what drives those changes. In this file only the static import and the two call sites change, and the assertions that follow stay the same. The helper itself needs tests showing it refuses hidden or disabled views.